On the assistant-percentage second-level type screen, the list loads only a small page of items at a time, so users scroll and page often. After a failed request, the page counter also stays moved forward, so the next load skips a page. The list should load more items per request and stay consistent after errors.

The activity keeps `pageNum` starting at 1 and `pageMax` at 10 as the page size it requests. With only ten entries per request, a category with more types needs repeated paging. Raising `pageMax` to 100 means one request probably covers most categories. That is simpler than reworking how the adapter pages, and it leaves the paging flow as it is.

In the failure callback, the code stops both refresh indicators, shows a toast with the code, and sends message 0 to the handler. It never undoes the page step, so I assume `pageNum` was increased before the request on load-more. I'll decrement it on failure, but only when it is above 1, so a failed first page never drops to 0. I still need to check where the increment happens. A test should force a failing load-more and confirm the next attempt requests the same page, and that a failure on page 1 leaves `pageNum` at 1.